Logging in the app goes through a custom AppLogger reached via LogHolder, with its own write/log calls. We want all debug output routed through Timber's standard API instead, so logging behaves consistently and can be configured per build in one place.

Today the stream-source factory takes AppLogger from LogHolder.log, sets the tag "PlayerService: ", and calls write with the cache map and the user from the cached AccessToken. Other call sites do the same through LogHolder.logger and its log method. That leaves two names for one holder and a bespoke API where Timber already fills the role. Here I keep the tag-then-message order and the message text, but take Timber.Forest, keep tag, and log with d. The same swap goes into AlbumArtTarget, DelegateHolder and probably the remaining users of LogHolder, which still need a look before LogHolder and AppLogger can be dropped.

Behaviour should not change. The user can still be null when the cache has no entry, and the string concatenation handles that. The triple cache read and the null user and password passed to concat stay as they are. Timber logs nothing until a tree is planted, so whether one is planted needs checking. A test should confirm that a planted tree receives the "PlayerService: " tag and the cache-plus-user message at debug level.